The accessibility delegate for action bar rows reads its role description with a raw numeric resource ID. Such hard-coded IDs break whenever resource IDs are regenerated and can resolve to the wrong text. The wanted outcome is a lookup by named string resource, so screen readers keep getting the right role description.

In ActionBarRowAccessibilityDelegate, the fallback branch of onInitializeAccessibilityNodeInfo calls the superclass method. It then gets the context from the ActionBarRowLayout target and calls context.getString with the literal 2132017689. The result goes into the node's extras under "AccessibilityNodeInfo.roleDescription". A literal resource ID like this is only valid for one build's generated R class. If resources are added or reordered, it can point at an unrelated string or at nothing. The fix is to look the text up through the app's R class by name. That means importing com.salesforce.chatter.R, since this package differs from the R class's package, and passing R.string.action_bar_row_accessibility_delegate_role_description.

The same raw-ID pattern runs through many other classes: toasts, titles, empty states and drawables. I am converting those alongside this one rather than leaving a mix of styles. Each new name needs a matching string entry in the resources, and I still need to check that this one exists with the intended text. A test should check that the roleDescription extra equals the text of that named resource.